ChannelRegistry's argument checks call a utility with an unreadable name, `b_2.a`, and cast strings to Object. Other files in this package already use the readable `Checks` helper. Make the registry's null checks readable and consistent with theirs, with the same behaviour.

Today addServer, containsServer and removeServer guard their arguments with calls to `b_2.a`. The String argument is cast to `(Object)`, probably to pick one overload among several, and the Class argument is passed bare. The name tells a reader nothing about what is checked. The rest of the codebase is moving to `Checks` and `NullCheck` with descriptive method names. For example, the subsystem request processor in this package is switching `b_2.a(boolean, message)` to `Checks.checkArgument`.

I'll swap the import for `com.elrorio.util.Checks` and call `Checks.checkNotNull` on each argument without the cast. I still need to confirm that `checkNotNull` has one Object parameter, or at least no String overload that would change behaviour. I also need to confirm that it throws the same exception type that `b_2.a` threw for null. A test should pin down that each of the three methods rejects a null argument and that the add, contains and remove behaviour stays the same.